The movie detail screen shows no TMDB recommendations and no similar titles from the catalogue. We want a suggested row and a similar row on that screen. Each should list the catalogue titles that TMDB recommends or calls similar, matched to the catalogue even where the Spanish names differ. The similar row should leave out titles that the suggested row already shows. This helps viewers find more to watch that they can actually play.

The TMDB repository asks for credits and images only, so the details carry nothing about related titles, and the detail screen has nothing to fill a suggested or similar row with. I am widening the append to include recommendations and similar, and giving the metadata two fields to hold those lists. I am also adding a loader that turns a TMDB list into catalogue cards. It keeps TMDB's order, matches each title by TMDB id first and then by title and year, and prefers the w342 poster, falling back to the provider image when TMDB has none. Matching by id is the point. Catalogue names are in Spanish and often differ from TMDB's, so a name-only match would lose them. Lists whose first entry has no title are treated as series. Entries the catalogue does not hold are dropped, and duplicates are removed by key.

The detail activity still needs a look so that it fills rv_suggested and cinema_similar, and so that the similar row skips anything already recommended. I'll check that a row with nothing in it is hidden. The test opens the Copper Lighthouse fixture and lays out each RecyclerView. It reads the children's content descriptions, which are name plus year. It checks that the recommendations come out in order and that the similar row leaves out the overlapping title. A row that is not visible counts as empty.